The home screen's scroll handler for the title bar fade casts integer literals to int when building the fully transparent and fully opaque colours. The casts do nothing and add clutter. Remove them so the code reads cleanly, keeping the fade behaviour exactly the same.

In onScrollChanged, rl_home_title gets its background from Color.argb in three branches. When y is at or below 0, alpha is 0. When y is past height, alpha is 255. Between those, alpha is 255 times y over height. The two end branches pass literals already typed int through an (int) cast, so the cast does nothing. The middle branch's (int) alpha is different: alpha is a float there, so that cast really truncates. I keep it, because dropping it would not compile. The RGB of 3, 155, 229 stays the same in every branch, so the colour cannot jump at the boundaries.

The same block appears in other NewHomeFragment copies that use Color rather than the fully qualified android.graphics.Color. I clean those the same way and probably check the rest of the project for more. Behaviour does not change, so no new test is needed. Any check that the alpha is 0 at y ≤ 0 and 255 past height should still pass.